The sign-in dialogs of the entrance flow fail to compile against the flow APIs they use now. They still use the old ways of getting the entrance flow (`Flow.flow<EntranceFlow>()` here, `Flow[EntranceFlow::class]` in the SMS dialog), the old `Authorized` result argument names and the old named-argument calls to `Res.string`/`addButton`. The fingerprint check dialog should line up with the current flow accessor and result model, and sign-in behaviour should stay as it is.

This dialog gets its `EntranceFlow` through `Flow.flow<EntranceFlow>()`. It reports a fingerprint sign-in as `SignInFingerprintCheckResult.Authorized` with `isPinOffered`, and it builds alert buttons with `Res.string(resId = ...)` and `addButton(title = ...)`. The sibling SMS dialog is moving to `Flow.delegate<EntranceFlow>()`, and its `Authorized` result is moving to `offerPincode` and `ticket`. So the accessor and the result fields are probably being unified across the entrance flow. I switch this dialog to the `delegate` form and pass `offerPincode` in place of `isPinOffered`. The value is still `result.offerPinCode == true`, so a null still counts as "not offered". The named arguments on `Res.string` and `addButton` become positional. I have not confirmed whether the old parameter names still exist, so that part of the refactor still needs a look.

Behaviour must not shift. When the offer has no key, the alert button still sends `Canceled`. The not-enrolled alert still sends `PincodeInvalidated`. If `flow` is null after authorization, we still fall back to `processCredentialsError()`. The other entrance result types and their callers probably need the same rename. A test should check that `Authorized` carries `offerPincode` true only when the server returns true, and that both alert buttons still send their results.